The Me-tab test in HomeActivityTest checks that a signed-out user is sent to sign-in. After that, though, it signs the user in by setting a user object straight into the application. That skips the real sign-in screen. The test should instead sign in through the actual login form, the way a user would, and only then check that the Me tab shows that user's space.

Today the test starts the test server, clears the user info and taps the Me tab. It asserts that the selected tab stays at position 0 and that no fragment tagged for the Me tab exists. Then it builds a UserInfo with member id "m1" and hands it to app.setUserInfo. That step never runs the sign-in screen, its form, or its network round trip. So the test would still pass if AccountActivity failed to log anyone in or failed to store the result. I want the flow proven from start to finish.

The plan is to build AccountActivity from the `next` intent the Me tab produced. I fill account_user_name with "xiaoyu" and account_password with "123456", then click account_login_btn. Login goes through the test server, so it completes asynchronously. I drain the main looper and sleep 50 ms per step, stopping after at most 100 steps or as soon as the activity is finishing. That bound keeps a broken login from hanging the test. After the loop I assert that app.getMemberId() is "m1". That pins down that the screen stored the signed-in member, not just that it closed. Whether the test server actually answers these credentials with member "m1" still needs checking. The existing wait for "李小雨" on the Me tab stays as it is. The UserInfo import goes away and an EditText import is needed. I also rename the test so its name matches the new flow.